The acquisition screen and its view model pass LiveData results into the DB and fetch coroutine helpers wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type with no place in app code, and it adds noise. The helpers should take the LiveData directly, and behaviour should stay the same.

Today `deleteFromDb` creates a `MutableLiveData<Boolean>`, wraps it in a `Ref.ObjectRef` and hands the wrapper to `DeleteFromDbCoroutine`. On Main, that coroutine sets `resultRef.element.value` to whether any rows were affected. The wrapper is never reassigned, so the indirection buys nothing. The LiveData reference is already stable, and the lambda could capture it directly. Relying on an internal Kotlin class is fragile and confusing, so I drop the import and pass `deleted` straight through.

This can't change only here. `DeleteFromDbCoroutine`, `InsertToDbCoroutine`, and the two fetch-by-id coroutines all take the wrapper, so each constructor parameter becomes a plain `MutableLiveData`. Every call site then passes the LiveData itself, including those in the upsert fragment. The value is still set on Main, and the existing conditions (rows > 0, id > -1, body success) stay as they are. A test should check that deleting an existing uid posts true and a missing uid posts false.